The record database manager, and several neighbouring managers and views, no longer line up with the rest of the project. Query code declares its builders with a query type that the DAOs' queryBuilder() calls do not match. Shared helpers such as AppContext and DateUtils are imported from a package the app does not use for them. The morning-record selection calls a TimeFormatter method by a name the helper probably does not offer. The module should build again against greenDAO's own query API and the app's utils package, with every query and time check behaving exactly as before.

In this manager, findRecord, searchRecordByCommont and searchRecordByType keep the result of daoSession.getRecordDao().queryBuilder() in a variable typed EntityQueryBuilder from a separate query package. A greenDAO DAO hands back org.greenrobot.greendao.query.QueryBuilder, so these declarations are the mismatch. The helpers come from common.AppContext and common.DateUtils, but the other utilities this file already imports, like TimeFormatter, ThemeColors and RecordOverlapUtils, sit in com.mibenia.itime.utils. The morning loop calls TimeFormatter.getMinutesOfDay on getEndTime().

I could add a small EntityQueryBuilder wrapper so the old name keeps working. But that only adds a layer over the real API, and every caller simply chains builder calls such as where, or, orderDesc, offset, limit, list and unique. So I declare greenDAO's QueryBuilder directly and point the AppContext and DateUtils imports at the utils package. For the end-time check I use TimeFormatter.parseMinutes, which the 24-hour view already uses to turn record start and end strings into minutes. I leave sync.RowVersionCounter as it is.

The same fix reaches further than this file. RewardRuleDbManager builds an OR condition with a second builder and needs the same type change. NoteDbManager calls condition methods with unclear single-letter names (b, i, h, e); those become eq, notEq, like and in, so its filters mean what they say. Real24TimeView also switches to the utils imports, and its TimeSegment access changes from startAngle/endAngle to start/end.

The risk is parseMinutes not matching what the loop needs, since it must return minutes of the day on the same 0 to 1440 scale. The loop skips a record only when that value is greater than 12 * 60, so a record ending exactly at 12:00 still counts, as the comment there says. A test should check that: 12:00 is kept, 12:01 is skipped, and only the earliest qualifying record per day survives. Tests should also confirm that findRecord still ignores rows with OpType -1. Finally, paging in searchRecordByCommont should still start at page 1, with offset (curPage - 1) * pageSize.